The picture grid on the "post to friends circle" screen only shows images read from local file paths. The images are now uploaded before posting, so the grid gets addresses of uploaded images, and those do not show up. The grid should show whatever image address it is given, whether a local file or a remote URL. It should keep showing the error_picture placeholder when an image cannot be loaded.

Right now the ViewHolder's setLocalImageResource decodes the path with BitmapFactory.decodeFile. It first reads only the bounds, then doubles inSampleSize until the longest side divided by the sample is no more than 400, then decodes for real. If the bitmap comes back null it shows R.mipmap.error_picture. That works only for files on the device. A remote address makes decodeFile return null, so every uploaded image ends up as the error placeholder. The decoding also runs synchronously on the UI thread inside getView.

I could write my own download-and-decode path, but Picasso already covers this. It loads local and remote sources off the main thread and caches them. Its error() hook keeps the placeholder behaviour. Picasso.with(view.getContext()).load(path).error(R.mipmap.error_picture).into(view) replaces the manual sampling, so the Bitmap and BitmapFactory imports go away. I keep the method name so callers don't change, even though "Local" is no longer accurate, and I update the Javadoc on the class and the method. One thing to watch: load(String) probably treats a plain filesystem path differently from a file:// URI, so local paths still need a check. Picasso also handles a recycled view by cancelling the pending request on that ImageView, which matters in a grid.

The Picasso dependency has to be present in the build, and callers of bindView probably need a look to confirm they now pass uploaded addresses. A test should confirm that a valid URL renders, and that an unreachable or bad address shows error_picture.